Across the message screens, progress and loading dialogs are closed through several different MessageUtils helpers: dismissProgress, dismissLoadingDialog, dismissLoading and hideProgress. This makes dismissal inconsistent and hard to follow. Every handler and task should close its loading indicator through one shared dialog entry point, so behaviour is uniform.

In GroupCardHandler, message cases 5 (upload result), 6 (upload failure) and 7 (modify failure) each call MessageUtils.dismissProgress. Case 5 then rebinds the header with groupHeader.bindGroup(groupBean), and case 7 shows a timed notice. Sibling handlers do the same job through dismissLoadingDialog, dismissLoading or hideProgress, which is how the helpers have drifted apart. I'm pointing all of these at the single static LoadingDialog.dismissLoading rather than keeping yet another wrapper in MessageUtils. That leaves this handler with no remaining use of MessageUtils, so its import goes.

The header binding method is now named bind, so case 5 has to follow that rename. The related tasks (CreateGroupTask, SendRequestTask, DeleteMembersTask, NoticeHandleTask) move their dismissal over in the same sweep. I still need to check that every place that shows a progress indicator pairs with this dismissal. A test should confirm that cases 5, 6 and 7 each close the loading dialog, and that case 5 still refreshes the header with groupBean.